The database test suite never checks that the delete operations really remove rows. Inserting a field crop or a country and then deleting it is untested, so a broken delete query could ship unnoticed. Nothing covers the JSON handling of answers either: an answer whose score and next-question fields are null is never written out and read back to confirm it comes back unchanged. I want tests that prove a deleted field crop and a deleted country are gone, and that such an answer survives a JSON round trip intact.

The existing DatabaseTest exercises inserts, reads and clears on an in-memory database. The last test clears the soil table and asserts that getSoil returns null. I can't see any test that calls deleteFieldCrop or deleteCountry, so those paths are unproven. The same goes for serializing AnswerEntity through its generated Moshi adapter, where the nullable fields are the likely place for a regression.

For the delete test I build a FieldCropEntity with id 55 and a small closed polygon ShapeFileEntity, insert it, delete that same instance, and assert that getFieldCropById(55).first() is null. For the country I insert a CountryEntity with id 13, delete it, and assert that countryDao.isEmpty().first() is true. Using isEmpty rather than a lookup by id matches what the country DAO exposes. It only holds if no other row is in the table, and since each test starts from a fresh database it should hold. The delete calls probably match rows by primary key, so passing the same object back is the simplest way to hit them.

For the answer test I use AnswerEntityJsonAdapter directly with a plain Moshi.Builder().build(). I don't need to round-trip through a Room table here, because the point is how null score and next-question values serialize. I pass nulls in three of the positional constructor slots and check that fromJson(toJson(answer)) equals the original. That works because AnswerEntity is probably a data class with structural equality. This pins down that a null is neither dropped into a default value nor rejected on read. The test is not a coroutine, so it needs no runBlocking.

Supporting edits are only in this file. I need imports for AnswerEntityJsonAdapter, Moshi and assertTrue. The long constructor argument lists depend on the current entity field order, so I'll check the parameter order against the entity definitions before running the tests.